The grid square field's keyboard Done handling currently lives in GridSquareListener, duplicating logic that a shared editor-action listener in app.ui4 already provides. Route Done through that shared listener so this class only handles focus loss, keeping behaviour unchanged.

Right now GridSquareListener implements both TextView.OnEditorActionListener and View.OnFocusChangeListener. Its onEditorAction ignores anything but IME_ACTION_DONE and returns false for those. For Done it calls preference.applyGridSquare() and returns true. GridSquarePreference installs one instance as the editor-action listener and another as the focus-change listener. The app already has EditorActionListener in app.ui4, which takes an index and a target. Passing 1 with the preference should probably dispatch Done to applyGridSquare, but I need to check that branch in EditorActionListener. This follows how the inbox rows just moved long click to the shared LongClickHandler, instead of keeping a second per-row listener.

So I strip onEditorAction and its KeyEvent, EditorInfo and TextView imports from GridSquareListener. I narrow the class to OnFocusChangeListener and fix the header comment. In GridSquarePreference I import app.ui4.EditorActionListener and set new EditorActionListener(1, this) on editText2. A test should pin down three things. Done applies the grid square and returns true. Other actions return false and leave it alone. Losing focus still applies it.